The withdrawal verification-code dialog misbehaves. Requesting the code a second time leaves an earlier countdown running alongside the new one. Confirming the withdrawal can crash when the attestation info has not loaded. Resending should restart a single clean countdown, and confirming should never crash.

In WithdrawCodeDialog.onSuccess, the "personal/getCode" branch assigns a fresh Timer to timer and schedules a TimerTask on it. It never touches the previous timer. Each repeated code request therefore leaves an older timer alive that keeps updating the countdown, so two or more timers fight over the same UI. The fix is to cancel any existing timer before creating the new one. I prefer that to guarding against re-requests, because the user should be able to resend and simply get a restarted countdown.

On confirm, sureWithdraw is called with mAttestationEntity.getPhone(). That line throws if mAttestationEntity is still null, for example when the attestation request has not returned or has failed. I'll pass null for the phone in that case instead of crashing. Callers of sureWithdraw probably need checking to see how they handle a null phone.

A test should request the code twice and confirm that only one countdown drives the display. Another test should tap confirm with no attestation loaded and assert that there is no crash.